Money field size validation lets through values the field cannot hold. A money field with precision 5 and scale 2 accepts an amount like 99999.99, but that field can only store three integer digits, so 999.99 is the largest value that fits. Amounts too large for the column should fail validation here, not later when they are stored.

Right now MoneyProperty's size check builds its upper bound as 10 raised to getPrecision(), and it rejects the amount when the integer part reaches that bound. The scale check is separate: it fails when the amount's scale is greater than getScale(). Precision means the total number of digits, though, and the scale digits take part of that total. So the integer part should be limited to precision minus scale digits. Using the full precision as the exponent allows too many integer digits. For precision 5 and scale 2 the bound becomes 10^3, so 999.99 passes and 1000.00 fails.

I'll keep the existing comparison, still using toBigInteger and >= against maxNum, and change only the exponent to getPrecision() - getScale(). The comments need updating to match: the one on BASE_TEN, the worked example inside the method, and the note in MoneyPropertyValue.getPrecision that says how validateSize uses the value. Scale equal to precision is an edge case: the exponent becomes 0 and maxNum becomes 1, so only amounts with integer part below 1 pass. Tests should pin down 999.99 passing, 1000.00 failing, and that case where scale equals precision.